FoldersViewRepository no longer builds: its delete, download and share-link methods call methods its collaborators don't declare. The calls need to match those collaborators' current method names so the folders screen compiles again, with its delete, download and share-link behaviour unchanged.

deleteFiles calls fileDeleteHandler.deleteFiles, downloadFiles calls fileDownloadHandler.downloadFiles, and getShareLink calls folderClient.shareLink. None of these resolve any more. FileBatchRemover declares removeFiles(Set<String>): Completable, and ForcedFileBatchRemover declares removeFiles(Set<String>, Boolean): Completable. I'm also fixing those interfaces' Completable imports and FolderLinkManager's getLinks/deleteLinks calls. The cause is a naming mismatch, not a logic change, so I only rename the calls and keep the public method names and subscribeOn(Schedulers.io()) as they are. Renaming the interfaces back would ripple into every implementation.

The download path now reads as removeFiles(fileGuids, bwsForced). That name is unclear for a download, and I still need to check that the injected fileDownloadHandler really is a download implementation. I also need to confirm that folderClient exposes createLink(Long): Single<String>. A test should check that each repository method delegates to the right collaborator with the same guids, the same bwsForced flag and the folder id converted with toLong.